When a user agrees to the privacy terms and the splash ad finishes loading while the app is in the background, the splash screen never goes away. When the user returns, the app stays stuck on the splash and the tabs never appear. The splash should end and the main screen should show.

The test in StartTest sets KEY_PRIVACY_AGREE to true and brings MainActivity only as far as create and start. It then idles the main looper for about a second, so consent passes and the splash ad loads while the activity is not resumed. After that it resumes and idles for 15 seconds. Today SplashFragment probably handles the "ad loaded" event only when it is resumed. It either tries to show the ad or skips a step it cannot take yet, and nothing runs again on resume. That is likely why the splash stays up. I still need to look at SplashFragment's ad callback and timeout path.

The fix should remember that an ad arrived while the screen was away, then act on it at the next resume: show the ad or simply finish the splash. That is better than dropping the ad result. I also need to make sure the timeout cannot end the splash twice. The test should check two things after resume: that no SplashFragment is left, and that the tab titles are not empty.